The tab strip has two display bugs. A custom tab text size renders far larger than intended on high-density screens. After the selected tab is set programmatically, the indicator and scroll position land in the wrong place. Tabs should render at the configured size and snap to the chosen tab.

When tabs are styled, each TransTextView gets textSize passed straight to setTextSize, and 16 is used when it is zero. setTextSize with one argument treats the value as sp. The stored textSize is probably already in pixels, likely read from a dimension attribute, so on dense screens the scaling is applied twice. Dividing by scaledDensity turns it back into sp and keeps the existing call form. Switching to the unit-taking overload with pixels would also work, but that touches more. The default of 16 is already in sp and stays as it is.

In the posted Runnable, positionOffset is set to selectedIndex. That mixes a tab index into what is probably a fractional scroll offset between 0 and 1, while currentTab never moves. The fix sets currentTab to selectedIndex and resets positionOffset to 0, then scrolls and invalidates. A test should check that a tab other than the first ends up indicated and scrolled into view, and that the text size matches across densities.